In the movie review window, the "Utworzony" date filter leaves out movies created on the final day of the range, so today's movies never appear. Also, an owner opening an already approved or deleted movie should still edit it, with its status left unchanged.

The created-date condition is CRE_DATE between dateFrom and dateTo, both passed through Utils.shortDateToSql. CRE_DATE probably carries a time of day, so anything after midnight on dateTo falls outside the range, which is why the test had to set the end field to tomorrow. Adding INTERVAL '1' DAY to the upper bound includes the whole last day. It also takes in a row stamped exactly at midnight of the following day, which I accept. The test should use today's date as the end and drop that workaround.

For editing, level 2 means an owner with a two-entry status combo. A movie whose status is above 2 probably cannot be shown there, since setSelectedIndex(status-1) would point past the list. I downgrade such cases to level 3 in MovieReview instead of widening the combo. MovieEditor must then handle comboStatus being null: skip the selection, and write movie.getStatus() back in the update. A test should approve a movie, open it as the owner, save a title change, check that STATUS stays 3, and check that Cofnij restores the title.